The session-history, feedback and free-video data classes hand out their lists only as plain List. Screens that need an ArrayList, for example to put it in a Bundle or pass it on to another screen, must cast or copy first. These classes should expose ArrayList directly.

Today SessionHistoryData keeps videoInfo as a List<VideoInfoData>, with a getter and setter typed the same way. FeedbackData and FreeVideoCategoryData also keep their lists as List. Gson probably fills these fields with an ArrayList already, so the gap is only in the declared type. Any caller that needs an ArrayList must do an unchecked cast or make a copy. I could keep List and copy with new ArrayList<>(...) where it is used, but that spreads copies and casts across screens. Declaring ArrayList on the field, getter and setter puts the guarantee in one place.

Callers that assign the getter to a List still compile. Anything that passes a List to setVideoInfo now has to pass an ArrayList, and I still need to check those call sites. The field can still be null when the JSON has no videoInfo entry. A test should parse a sample response and check that getVideoInfo() returns an ArrayList with the expected items.